Clicks on DrabeTra rows are handled by separate inline copies of the same logic in several dispatcher classes. Each copy reads the adapter position, skips the click when there is no position, casts the row model and calls a listener. The copies differ a little. They check against RecyclerView.NO_POSITION or a literal -1, and they read currentList or differ.currentList. These DrabeTra row clicks should behave the same everywhere and be maintained in one place.

In PokemonClickListener2, branch 2 casts first to LocationEventViewHolder and second to DrabeTraAdapter. It reads holder.e(), skips the click when that equals RecyclerView.NO_POSITION, casts currentList at that index to PokemonLocationEventUIModel and calls onPokemonClicked with the pokemon id. ClickDispatcher repeats this pattern in branches 3 and 4. Those branches compare against -1, read differ.currentList, and call onLocationClick or onPokemonClick. Every copy repeats the position guard, the index and the cast, and any one of them can drift from the others.

I am moving this into a single DrabeTraRowClickListener that takes the holder, the adapter and a small int selecting which row kind and callback to use. Branch 2 here passes 1. ClickDispatcher passes 0 and 2, and branch 4 now casts its receiver to OfTheDayViewHolder. One shared listener selected by an int matches the action-dispatch style these classes already use, and it keeps each call site to one line. A test should check that a holder with no position does not invoke the listener. It should also check that mode 1 on a location event calls onPokemonClicked with the event's pokemon id.